The content card has no single entry point for building its buttons block from homer's main buttons. The block should show the main first and second buttons and the main informer in the classic layout. It should also cope when the response is missing.

This file already has NewButtonsStateInteractorLambda, which takes the interactor, two ButtonV2 values, an InformerV2 and a flag for the new-buttons layout. NewButtonsStateInteractor itself lives in the gated build. So rather than changing it, I am adding an extension function beside it, following the same pattern the episodes loader uses in its own file. The extension takes a nullable GetButtonsV2Response. It pulls getMainFirstButton, getMainSecondButton and getMainInformer and passes false so that areNewButtons stays false. It hands the result to createVisibleState.

A null response passes nulls for all three. The lambda probably tolerates that, but I need to check how it handles missing buttons. The caller that imports the new load extension probably needs wiring too, and that still needs a look. A test should pin down three things: both buttons and the informer come from the response's main getters, the resulting state is classic, and a null response does not throw.